Several screens draw their own barcode or QR code from text: the VIP card dialog, the coupon details screen and the "my code" screen. Each has its own copy of the same pixel-painting loop. The two QR copies also assume the encoded matrix is exactly the requested size. The two helpers that size a ListView to fit all its rows are also near-identical copies. I want one shared way to turn text into a black-and-white code bitmap, and one shared sizing routine, so these screens behave the same way and a fix only needs to be made in one place.

Today each caller builds its code image by hand. CardDialog encodes the card number as CODE_128 at 600 by 200 with MultiFormatWriter, then paints black for set cells and white for the rest, using the matrix's own width and height. CouponsDetailsActivity and MyCodeActivity use QRCodeWriter for QR_CODE. They allocate size*size pixels and loop over size in both directions, so they assume the matrix matches the requested size. In Utils, setListViewHeightBasedOnChildren and setListViewHeightBasedOnChildren1 repeat the same adapter loop: sum the measured row heights, add the divider height times max(count - 1, 0), and set the layout params. The only difference is how each row is measured.

The code helper belongs in Utils, because the member screen already imports it and the others can too. It takes the text, a BarcodeFormat, a width and a height. It encodes through MultiFormatWriter, which covers both CODE_128 and QR_CODE, so one entry point serves all three screens. It builds the pixel array from the matrix's getWidth and getHeight, not from the requested size. That matches what CardDialog already does and drops the square assumption in the QR copies. It throws WriterException rather than swallowing it, because the callers handle failure differently. The coupon screen returns null, MyCodeActivity shows "二维码生成失败", and CardDialog prints the stack trace. Each caller keeps its own catch block and just calls the helper. Their now-unused Bitmap, Color, BitMatrix, MultiFormatWriter and QRCodeWriter imports can go.

For the list heights, I fold both methods into one private routine that takes the width measure spec. The screen-width version passes an AT_MOST spec of the display width, as it does now. The first version currently calls item.measure(0, 0). A zero spec means zero with UNSPECIFIED mode, so I pass makeMeasureSpec(0, UNSPECIFIED) to keep its width behaviour. I still need to check that the height spec inside the shared loop matches what the old measure(0, 0) used. Otherwise rows in the unbounded-width variant could measure differently. The Context parameter stays on both public methods so callers do not change.

Tests should check that a CODE_128 bitmap for a card number comes back non-null with the matrix's dimensions, and that black and white are the only colours. A QR bitmap from MyCodeActivity should still show up in iv_code. A list with several rows should get the same height from each public method as before, including the no-adapter early return and the single-row case where no divider is added.